The push routing test for FCM starts MyFcmListenerService directly. It never checks that Firebase can reach that service. If the manifest stops routing the MESSAGING_EVENT action to it, tokens and notifications are silently lost and the test still passes. The test should catch that.

Today fcmNotificationCarriesTheLinkAndTheTokenIsKept builds MyFcmListenerService with Robolectric.setupService and calls onNewToken on it. It then checks that the push provider is stored as "fcm". That covers the service's behaviour only once something has reached it. Firebase delivers both messages and new tokens through an intent with the action "com.google.firebase.MESSAGING_EVENT". If the manifest's intent filter is missing, or points at another class, the app never receives them. Nothing in the test would notice.

Before setting up the service, I want to resolve that action within the app's own package through the host's PackageManager. I'll assert that the resolved serviceInfo name is MyFcmListenerService's class name. Limiting the query to the package with setPackage means a library's own listener can't answer it and make the check pass by accident. Comparing the exact class name pins the routing to this service, which a mere non-null check would not do.